The logbook summary row gets its drawables and colours through a helper called `PermissionChecker`, whose name says nothing about resource loading. It tints icons through a `DateFormats` class and implements `ListItem` from the old `app.list` package. The related list items are moving to the standard AndroidX resource lookup, a single logbook tint helper and the shared recycler-view `ListItem`. This row should follow so the code is consistent and easier to read.

In SummaryEntry's bind logic, a "TourStart" or "TourEnd" text picks a drawable (2131165726 or 2131165727) and a colour (2131034280 or 2131034279). It fetches both through `PermissionChecker.DrawableHelper.getDrawable` and `PermissionChecker.getColor`, then tints with `DateFormats.tint`. The resulting icon goes into `iconView`. The helper names are misleading: nothing here concerns permissions, and tinting has nothing to do with date formats. LogEntry, RatingItem and LogbookItem are being moved onto `ContextCompat` for lookups and `LogbookUtils.tintIcon` for tinting. They also switch to the `com.nortedor.mpost.ui2.recyclerview.ListItem` interface. Leaving this one class on the old helpers would split the same job across two APIs.

I'll switch the imports and make the same three call swaps in both branches. I won't restructure the branch logic or the raw resource ids. The behaviour I expect to keep is the same icon, the same colour and a tinted result. I should check that `LogbookUtils.tintIcon` tints the same way `DateFormats.tint` did. I also need to confirm that the new `ListItem` declares the methods SummaryEntry implements. `ContextCompat.getDrawable` can return null, and these branches tint without a null check. LogEntry guards its icon before tinting, so I should check whether these ids always resolve. A test should bind each tour text and check the icon is set and tinted with the matching colour.